Across the emoji-blocking text watchers, the field that holds the text from before an edit is called inputAfterText. The name says the opposite of what it holds. Readers are misled about how the emoji rollback works. The name should match its meaning everywhere, and behaviour should stay the same.

In each MyTextWatcher, beforeTextChanged stores s.toString() in inputAfterText. In one adapter it is trimmed, and in some adapters it is stored only when mtype > 2. When onTextChanged sees an emoji through CommonUtils.containsEmoji, it calls setText with that field and moves the cursor to the end. The field always holds the pre-edit snapshot, yet it is named "after". In NewManagerBaoBeiInforActivity the comment even has to say "whatever the field name says". Renaming it to inputBeforeText makes the rollback self-explanatory. I prefer that to writing more comments that apologise for the name.

This is a pure rename. No logic changes, so the trims and the mtype guards stay as they are. The rename has to reach every watcher copy, which means this activity, the sibling activities and the adapters. Some other copies probably exist, so a project-wide search for inputAfterText is needed. A test should check that typing an emoji still puts back the exact prior text, puts the cursor at the end, and reverts only once.